The EMV kernel callbacks write raw cardholder data to the debug log during card confirmation and online processing. Today the log shows the full card number, the cardholder name and track 1 as hex, the parsed track 2, the expiry date, and the whole online track and TLV payload. Anyone who can read device logs can therefore collect complete card details. Card numbers in logs should appear only masked, and track, name and TLV contents should not appear at all. Log lines should keep just enough to trace the flow. The values passed to the listener must not change.

In `EmvKernelApi`, `onConfirmCardInfo` and `onConfirmCardInfoWithHoldName` both start by logging the raw `pan`. `onConfirmCardInfo` then reads the cardholder name, track 1 and track 2 tags. It logs the name and track 1 as hex via `ByteFuncUtil.ByteArrToHex`, logs the parsed track 2 string, and finally logs service code, expiry and track 2 together. `onOnlineProcess` logs the incoming `trackData` and the full `tlv` buffer as hex. These are debug conveniences left in place, and every one of them puts full card data into the log.

I don't want to drop these log lines altogether, because they show which callback fired and whether each tag was present, and that is useful when a transaction stalls. For the PAN, the code already computes a masked form with `DoCardInfoHelper.formatCardNum(pan, true)` for `setMaskedPAN`. I'll log that same masked value, so the log matches what the listener sees. For the name and track buffers, I'll log the length. That still shows whether a tag came back and roughly what size it was, without revealing its content. The service code is a short code and useful for diagnosing routing, so I'll keep it, but the expiry and track 2 come out of that combined line. `onOnlineProcess` will log only its marker text.

The `cardInfo` setters stay exactly as they are. `setTrack`, `setTrackHexString`, `setCardHoldName` and `setExpiredDate` still receive full values, because the listener needs them for the transaction. Only what goes to `LogEmvUtil` changes. One edge case is `track.length()`. `track` comes from `BCDHelper.parseTrack2`, and the code already calls `track.getBytes()` right afterwards, so this adds no new null assumption. The masked PAN call is different. It now runs before the `onPBOCListener` null check, and previously a null `pan` would simply have been concatenated into the string. I still need to check how `formatCardNum` handles a null or short number before relying on it at the top of these methods.

The same pattern exists in the sibling kernel wrappers. `AmexPayApi` needs its confirm-card log, its three holder-name lookups and its `onOnlineProcess` treated the same way. `PayPassCoreCallBackImpl` logs the BCD track 2, the parsed track and the card number in its PIN paths, and needs the same treatment. The PayWave-style API needs it for its confirm-card log and its `9F0B` name lookup. In that last wrapper, `onWaitPinBlockInputPassword` passes `pinBlock` instead of `cardNo` into `onConfirmCardInfo` for card type 16. Once the card number is masked in the log, that call is the first thing someone would read, so it should be corrected to pass `cardNo`. Other kernel wrappers probably share these idioms and need a search for `ByteArrToHex` and raw `pan` or `track` concatenations inside log calls.

A test should capture `LogEmvUtil` output while driving `onConfirmCardInfo` with a known PAN and known track 2 tags. It should assert that neither the full PAN nor the track digits nor the expiry appear anywhere in the log, and that the masked form does appear. It should also assert that the `OutputCardInfoData` handed to the listener still carries the unmasked track, the track hex and the expiry, so the cleanup cannot silently change what the transaction receives.